In the cache-list adapter, the view holder's field names do not match what they hold. The fields bound to the sprint (冲刺), prediction (押题) and live-replay (直播) rows are named "concept", "live" and "question". So the field called "live" actually holds the prediction row, and the live-replay row sits under "question". Anyone editing the per-type binding can easily show or fill the wrong row. Please rename the holder fields so each name matches its section type and the existing comments. What users see must not change: each section type still shows the same row with the same title.

Right now `getView` fills a `CacheHolder` with four text views and four layouts taken from the item layout. The resource IDs and the Chinese comments next to them agree with each other: `_cctxt`/`_ccview` is 冲刺 (sprint), `_yttxt`/`_ytview` is 押题 (prediction), and `_zbtxt`/`_zbview` is 直播 (live). The Java field names do not agree with either. `conceptText` holds the sprint text. `liveText` holds the prediction text. `questionText` holds the live text. The layouts follow the same pattern. The switch on section type uses these fields. Case 2 turns on `conceptLayout`, case 3 turns on `liveLayout`, and case 4 turns on `questionLayout`. So case 3 ("押题视频") goes through a field called "live", and case 4 ("直播回顾") goes through one called "question".

The code works today only because each field happens to be wired to the right ID. There is no bug, only a naming trap. The next person who sees case 4 is the live replay will probably reach for `liveLayout` and end up showing the prediction row instead. That is the problem I want to remove before it causes harm.

I could add comments warning about the mismatch, or rename the resource IDs to fit the Java names. Neither is a good choice. The IDs and the comments already describe the data correctly, and the Java names are the odd ones out. Renaming IDs would also mean editing the layout XML, which this does not need. So I rename the holder fields to `sprintText`/`sprintLayout`, `predictionText`/`predictionLayout` and `liveText`/`liveLayout`. `lectureText` and `lectureLayout` already fit and stay as they are. The tricky part is that `liveText` and `liveLayout` keep their names but change meaning: they now hold the `_zb` views rather than the `_yt` ones. I have to move every use together so no reference still points at the old prediction row through the reused name.

The block that hides everything on rebind must still hide all four layouts. Only its field names change, so that it reads lecture, sprint, prediction, live, matching the type numbers. Because the holder is recycled, leaving one layout out would let a stale row show through. The null section-type path, which per its comment sets no text and attaches no listener, is not touched.

`CacheHolder` is a public inner class. I believe only this adapter uses it, but I still need to search the project for any outside references to the old field names. Nothing else should need changing.

A test should pin down behaviour per type, not field names. For section type 2, only `item_course_mychilend_ccview` is visible, and `_cctxt` reads 《name》冲刺视频. For type 3, only `_ytview` is visible, with 《name》押题视频 in `_yttxt`. For type 4, only `_zbview` is visible, with 《name》直播回顾 in `_zbtxt`. It should also bind a recycled view with one type and then another, and check that only the second type's layout stays visible.